A player can't sign in if their last sign-in fell on the same weekday, even a week or more earlier. The plugin wrongly says they already signed today. The "signed today" check should depend on the actual calendar date, so every new day allows exactly one sign-in.

Right now changeLast writes DateUtils.getWeekOfDate(Date()) into lastDay, both in the data container when Judger.isDatabaseEnabled() and in the per-player YAML file otherwise. Judger.isPlayerSignedToDay compares that value against the same weekday number. Because a weekday repeats every seven days, a player who last signed on the same weekday last week looks already signed. I'll store the full ISO date, LocalDate.now().toString(), in both branches and compare against the same string in isPlayerSignedToDay. A formatted Date would work too, but LocalDate gives a stable, zone-local yyyy-MM-dd string with no formatter to keep in sync. The doc comments need updating to say "date".

Existing data holding an old weekday string never equals a date string. Those players can simply sign again once, which is acceptable. The sign-in test should seed a data file whose lastDay is today's weekday value, then check that clicking still signs in and that lastDay afterwards holds today's date. The database test's expected lastDay should also become the date. While touching the reward code, I'll wrap the temporary isOp grant in try/finally so op is always revoked.